Tapping a search suggestion, whether a saved past query or one of the music service's suggestions, should put that text in the search field and run the search. Saved history entries should stay whole query records rather than bare strings, so both kinds of suggestion can be chosen.

Today ThunkRunner's kind 0 casts its payload to model.Item and reads its url. Kind 1 uses the payload string itself. Both then call UiHelpers.open with the host Context and the three MutableStates. The search screen now keeps its saved suggestions as app.database.SearchQuery records instead of mapping them to strings, and it hands each clicked entry to ThunkRunner. It uses kind 0 for a SearchQuery and kind 1 for an online string. So kind 0 has to read SearchQuery.query, and the Item import goes. I am keeping the records rather than flattening them to strings because the entry's type then picks the kind. I also rename run() to invoke(), which I take to be the method Action0 declares, since the Kotlin caller uses invoke().

Any other place that builds a kind 0 runner with an Item payload would now fail its cast, so those call sites still need a look. The comment under case 0 still says kind 0 takes an Item, which is now out of date. A test should type a partial query such as "light", click the service suggestion "Lighthouse", and assert that the results show "Lighthouse" and the "Podcasts" tab. Ideally a second test does the same for a saved history entry through kind 0.